When Android saves a report screen's state and later restores it, for example after the process is killed in the background, the list of users under each class in a principals-in-unit report comes back missing. The restored report should show the same users as before.

Today AdobeReportPrincipalsInUnit writes only classDate and professorName to the Parcel, and the Parcel constructor reads only those two fields back. So adobereportPrincipalsUserInUnit is lost on every save and restore. It is probably left at its field default, so the user rows under each class disappear. I will append the list after professorName in writeToParcel and read it back in the same position with readArrayList. The comment there describes the order as the wire format, so it needs updating too.

ReportPrincipalsUserInUnit is not Parcelable. Rather than convert it, I am making it Serializable so writeList can handle its elements. Its classloader is passed when reading. FilterRequest needs the same fix for unitIds, roleIds, roles and orderbyDesc. A test should save MainActivity's state through a real Parcel, using the new restore helper, and check that the class rows and their users survive. It should also cover a null list.